Exported profile lines ("LP1:" followed by Base64 of the settings file) are often shared through chat or pasted from elsewhere. When such a line is cut off, or when a line comes from somewhere else, the import screen can still accept it. It then loads a partial or wrong set of settings into the parent settings screen without saying anything. The import should refuse any line whose contents do not match what was exported, so that users never end up with half-applied settings. The line should stay a single copyable line.

Right now the export method writes the Properties into a StringWriter and returns PREFIX followed by the Base64 of the UTF-8 bytes. The read method only checks that the stripped line starts with PREFIX, decodes everything after it, and loads the result. Base64 decoding throws on some malformed input, which read already catches as IllegalArgumentException and turns into null. A line cut at a four-character boundary still decodes cleanly, though, and Properties.load happily takes a truncated file. Nothing ties the payload to what was exported.

I want to add a CRC-32 of the raw file bytes, written in hex, between the prefix and the Base64, with a colon as separator. This needs no extra classes beyond java.util.zip.CRC32. It also keeps the line one string, and a mismatch can take the same null path the screen already treats as "not a line". Because the prefix ends in a colon and Base64 never contains one, splitting the stripped line on ":" with a limit of 3 gives "LP1", the checksum and the payload. Fewer than three parts means no checksum, so the line is refused. Lines from the old format without a checksum will therefore no longer import, and the class comment has to describe the new layout. Long.toHexString drops leading zeros, so I compare using the same helper on both sides rather than parsing the hex.

A test should round-trip a Properties through export and read. It should also check that a truncated line, a line with one payload character changed, a line with a wrong checksum, and a line with no checksum field all return null.